The colour constants at the top of the DLC list entry widget are written as signed decimal numbers such as -4204545 and 860378208. Nobody can tell from these what colour or transparency a row, bar or separator uses, which makes reviewing or adjusting the list's look error-prone. I want each constant written so its alpha and RGB channels can be read at a glance. Every colour drawn on screen must stay exactly as it is now.

DlcListEntry has thirteen private static final int colours, covering group, path and item text, enabled and redirect text, the enabled and pending bars, the pending background, border and text, and three separator colours. They are stored as signed decimal literals because a fully opaque ARGB value has its top bit set and so comes out negative as a Java int. The values are correct, but they hide their meaning. You cannot see that COLOR_PENDING_BG is partly transparent or that COLOR_GROUP and COLOR_REDIRECT are the same light blue.

I will rewrite each literal as an eight-digit 0xAARRGGBB hex literal. Java accepts values like 0xFFBFD7FF as int literals with the same two's-complement bits, so no casts or helper calls are needed and the int type stays. I checked every conversion. For example, -4204545 is 0xFFBFD7FF, -15798 is 0xFFFFC24A, -867421168 is 0xCC4C3410, and the one positive value, 860378208, is 0x33485460. The alpha bytes now show clearly which colours are opaque and which are translucent. That is the point of the change.

Nothing that reads these constants needs to change, because the numeric values are identical. The only risk is a typo in a hex digit. A test, or simply a careful review, should confirm that each new literal equals the old decimal, especially the translucent ones (the pending background and the three separators), where a wrong alpha would be easy to miss on screen.